The web config data handler imports Kotlin runtime helpers through unclear short package names (k.Unit, k.i0.c.Function1, k.i0.d.Checks) that don't match the real Kotlin standard library. It should use the standard Kotlin runtime classes, like the rest of the code being aligned, so it compiles against the normal library and reads clearly.

Right now WebConfigDataHandler pulls Unit, Function1 and a Checks helper from packages named k, k.i0.c and k.i0.d. It calls Checks.checkNotNull on the validator in the constructor, and on dataModel and cb in forEach. The logic around these calls is fine. forEach iterates the list, asks configEntityValidator.validate on each entity and invokes the callback only when it passes. The problem is only the references. They don't point at the real kotlin packages, so the class is hard to read and probably won't link against the actual Kotlin runtime. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same parameter names as messages.

I'm not writing local null checks, because the sibling classes, ConfigEntityValidator among them, are moving to Intrinsics in the same pass. That keeps everything consistent. Callers that pass a Function1 need to use the kotlin one, and other files still importing the k.* names need a look. A test should confirm that a null argument still throws, and that forEach still forwards only the entities that pass validation.